The blues colour-family screen lists every colour of its first two groups as flat rows, repeating the featured colour and showing raw numbers like "SW6002". It should show the featured colour once with a spaced number and present those groups as tappable cards that open their collection.

The screen test opens the colour family for "blues" and waits for "Midnight Anchor  SW6002". That row only exists because the screen flattens the primary and secondary groups' allColors into one row per colour, or all subgroups' colours if those are empty. With the screen moving to cards built from the state's capped previews, and with the row text running the identifier through normalizePostcode, that expectation no longer holds. The test now has to wait on the featured row in its spaced form, "Harbor Fog  SW 6001".

The test should also lock in the new layout. A bare row "Midnight Anchor  SW6002" must no longer exist, which guards against the flat swatch list coming back. Clicking the "All Blues" card should lead somewhere that shows "Midnight Anchor". The back stack entry's groupIdentifier should be "all-blues", which proves the card navigates with its own group identifier. I keep the existing checks on the "Blues colors" icon and the "Living Room Colors" card, since those parts of the screen stay as they are.